The statistics random walk produces unreliable histograms. When many walks for the same id run in parallel, counts go missing, so the totals come out lower than the number of scores produced. Under locales that use a comma as the decimal separator, such as German, the rounded scores come out wrong. The restart walk also seems to stop at the wrong step, because its notion of "previous step" gets altered mid-iteration. The histograms should hold every count, in any locale, and walks should stop when two consecutive steps really agree.

Three separate faults sit in RandomWalkingforStat. First, the rounding uses a DecimalFormat built with "###.####" and the default locale. Under Locale.GERMANY it writes a comma, so any later parse or keying on that text breaks. I will give the format DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. A test should run the stat walk with the default locale set to GERMANY and check the same histogram keys as before.

Second, in the restart loop p_old is scaled by 0.33 in place before being added to p_temp. Whatever later compares p_old with p_new, probably the convergence check, then sees a shrunken vector, so the tolerance test measures the wrong distance. Using Functions.plusMult(0.33) adds the weighted old vector without touching p_old. RandomWalking has the same block and needs the same fix. A test with tolerance 0.01 should pin the step at which two steps agree.

Third, the histogram merge is racy. When no entry exists for the id, the code builds a private map and calls put, so two threads can both build one and the later put discards the other's counts. The merge path also locks on this, which is each runnable's own instance, so it excludes nothing. I will use putIfAbsent. If it returns null we are done; otherwise we fall through and merge into the stored map, locking on that map itself so all runnables for the id share one monitor. A test should run thousands of walks on a thread pool and check that the summed counts match exactly.